The web regulation report has no test for rules that condition other rules several levels deep. When a conditioned rule conditions another rule in its turn, and a second conditioned rule appears after it, each rule application should get its own row in the report, in order, with its verification status. Right now nothing pins this down, so a regression that merges, drops or reorders these rows would go unnoticed. I want a test on the regulation application report that covers this nesting and checks that each rule application shows up as its own row.

The existing tests in RegulationReportsTest render reports through StrategyRepository and check the flattened text for expected sequences. The shared fixture, strategy-repository.json under src/test/resources, probably has only one level of "Conditionned Modeling Rule" links, so the nested case is never exercised. I am not changing production code. This is a regression guard for how report ~RpRegApply01 lays out conditioned rules.

I don't want to add these links to the shared fixture, because other tests depend on its current content and their expected texts would shift. A second near-duplicate JSON file would drift from the first over time. So the test reads the fixture, patches it with string replacements, writes it to a temp file and opens it with Repository.open. One replacement makes the object whose last link targets ~RlApStd00001 condition a new rule ~RlApOwner001. The other makes the object whose last link targets ~MtApStd00001 condition a new rule ~RlApLife0001, and inserts both new rule objects right after that object. Both new rules share one JSON body: metaclass Modeling Rule, Rule Level "DC", regulation ~RgDocRules01, ruled metaclass ~MrUiM9B5iyM0. The replacements depend on exact fragments, including a trailing newline on the second. If a fragment ever stops matching, the replace silently does nothing, but then the assertion fails, so the breakage still shows.

The assertion pins one contiguous stretch of text. First comes "Planned application follows a standard This rule is verified. rule-ok.gif". Then "Suggestion Standard application has a life cycle" with its own status, then "Suggestion Planned application has an owner" with its status. This checks that each application is a separate row with its own status, that the order is right, and that the DC level renders as "Suggestion". I check the text and not the row structure, matching the style of the other tests here.